The games parcelables, including SnapshotMetadataEntity, still lean on in-house helpers for argument checks, equality, toString building and parcel writing, and on an in-house AbstractSafeParcelable base class. They should instead build against the Google Play Services common library, which provides the same kinds of helpers. Nothing users can see should change: the parcel wire format (field ids and order), equals, hashCode and the describe text must stay exactly as they are. Only one shared set of helpers should be kept, so these classes match how the rest of the app is built.

SnapshotMetadataEntity extends app.games.internal.AbstractSafeParcelable. It builds its describe text with a ToStringHelper from Checks.toStringHelper and compares fields in metadataEquals with Checks.equal. It writes itself through ObservableListUtils, with the version as id 1, the name as id 2 and the description as id 3. The comment says these ids must match SnapshotMetadataEntityCreator. TimeRange needs the same move, and the new Moment class already builds on the Play Services helpers, so I am doing all the games parcelables together.

The swap maps one to one. Checks.toStringHelper and Checks.equal become Objects.toStringHelper and Objects.equal. The ToStringHelper type becomes the nested Objects.ToStringHelper. ObservableListUtils becomes SafeParcelWriter, and the base class becomes com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I could put thin wrappers around the old names instead, but that would keep two helper sets alive, which is what I want to end. Once the Play Services base is in place, the class probably has to provide isDataValid, either for that base or for the SnapshotMetadata contract. The entity is an immutable, frozen value, so I will have it always return true. I still need to check that no other SnapshotMetadata implementation is missing it.

The points to watch are the parcel layout and the equality rules. I keep the beginObjectHeader/finishObjectHeader pair, the field ids and the trailing false argument on writeString exactly as they are, so the creator reads the same slots. Objects.equal must be null-safe the same way Checks.equal was, because name and description may be null. The describe method decodes its labels with fixed loop bounds that must equal the array lengths. I leave those arrays and bounds untouched and change only where the helper comes from. The local variable is named ToStringHelper, the same as its type. That is legal Java and I will not rename it here.

Tests should write an entity to a Parcel and read it back through CREATOR, then check that version, name and description survive, including a null description. They should check that equals and hashCode agree for equal instances and differ when any field changes. They should also check that describe produces the same string it did before. For TimeRange, a round trip and a rejected startTime of -1 are worth covering as well.